The hand-written data binding classes, such as ShapeItemBindingImpl, rely on a separate ID holder and do not handle generic variable assignment. Code that sets a variable by its BR id does nothing for them. They should accept their variables by id the way generated bindings do.

Right now ShapeItemBindingImpl calls notifyPropertyChanged with res.BindingBrIds.data when its data setter runs. It has no setVariable or onFieldChange override. So anything that hands it a variable through the generic ViewDataBinding path, by BR id, gets nothing back: the value is never set. If BindingBrIds and the generated app.BR carry different values, notifications may also be keyed to ids the rest of the app does not use. I'll switch to app.BR.data so every binding shares one id source, and drop the BindingBrIds import.

Then I'll add setVariable. It matches BR.data, casts the value to Boolean, calls setData and returns true, and it returns false for any other id. onFieldChange returns false because there are no observable fields to track. The same edit is needed across the sibling binding classes.

A test should check three things. setVariable(BR.data, true) sets the value and returns true. An unknown id returns false. A value of the wrong type throws a ClassCastException.